The tank's damage reduction against basic weapons only works in melee. When a ranged attacker holding one of those items hits the tank with a projectile, the tank takes full damage. The reduction should depend on who caused the damage, as the code comment already promises.

Right now the check in EntityTank reads source.func_76364_f(), which is the immediate source of the damage. For a melee hit that is the attacker, so the held-item test on func_184614_ca() works. For a projectile, though, the immediate source is the projectile itself. That is not an EntityLivingBase, so the reduction never applies to ranged hits. The comment above the check already says it is meant to look at the entity that caused the damage, and that a ranged attacker's held item can trigger the reduction. The code contradicts its own comment.

The fix is to use func_76346_g(), the true source, in both the instanceof test and the cast. Melee behaviour stays the same, because there the true and immediate sources are the same entity. If damage has no living causing entity, for example a projectile with no shooter, the instanceof test fails and the hit simply gets no reduction, with no null problem. This probably matters for the gun-carrying mobs that are being armed elsewhere. A test should pin down three things: a projectile fired by a living attacker holding a listed item is reduced, a shooter-less projectile is not, and melee results are unchanged.